In the match lineup title row, title columns 4 to 6 can stay visible when they should not. When a row that showed more titles is reused for data with fewer titles, the extra columns keep their old text. Only columns with a title should appear.

In MatchLineupTitleVh the binding sets the first three title texts every time. Columns four to six are only ever switched to View.VISIBLE, one by one, with an early return at the first missing title, such as when size < 4. Nothing ever sets them back to GONE. The existing comment even says this method never hides them again. Because this is a recycled view holder (BaseVh), a holder that once showed six columns and is then bound to a list of four leaves columns five and six visible, still showing the previous match's names.

I'd rather not rewrite the early-return chain into per-column if/else branches. The simplest fix is to reset all three optional columns to GONE before the existing checks. The returns then work unchanged, and every bind starts from a known state. The comment needs updating to describe this. A test should bind six titles and then three or four to the same holder, and check that the columns beyond the new size are GONE.